On the contact screen, choosing a second location puts a new marker on the map, but the marker from the earlier selection stays there. The map ends up showing stale pins. After each selection the map should show only the marker for the chosen location, and the tests should check that exactly one marker is present.

In PatientReachus, initilizeMap registers an OnMapReadyCallback. The callback moves the camera to the selected point at zoom 16 and then calls addMarker. Nothing removes the marker from an earlier selection, and the comment there says so outright. So tapping imageView_two adds a second marker on top of the first. The test in InfoScreensTest hides this because it only reads the last marker in getMarkers(). The fix is to call map.clear() in the callback before addMarker. That drops any old marker, so the new marker is the only one. I'll also update the comment so it says the earlier marker is cleared. Clearing before adding matters, because clearing afterwards would remove the new marker.

In the test, I'll stop picking the last marker. A small helper will assert that getMarkers() has size 1, take marker 0, and return its title, its position and the camera target. It runs after the initial load and again after the click on imageView_two. That pins down both the Northgate and the Westfield cases. The zoom check stays on the first case only.